Deleting a post from the feed is broken. The delete collector ignores the delete flow it is handed and builds its own call, and its state update uses field names that do not match the feed state's fields. The delete should run through the supplied flow, and the feed should record the delete event and the deleted post's id.

Right now `DeletePostCollector.emit` receives a `Flow<Unit>` but never touches it. Instead it builds a fresh flow that calls `viewModel.deleteUseCase` with `isTCC = false`, throws away the response and emits `Unit`. It then copies `_uiFeedState` using `feedEvent` and `deletedPostId`. The feed state elsewhere is written through `event`, and the view model's use case is named `deletePostUseCase`, so these references are probably stale and fail to compile. The fix is to collect `value` directly, still swallowing errors in `catch`, and write `event = FeedEvents.DeleteSuccss` and `postDeleted = postId`. I prefer this to rewiring the use case call here, because the caller already owns the delete call and its parameters.

The state update stays after collection, so a failed delete still marks the feed as updated. The list filtering on `postId` is unchanged, and a missing id leaves the list as it is. A test should check three things:
- the supplied flow is collected once;
- a throwing flow still produces `DeleteSuccss`;
- `postDeleted` equals the given id.